The reader screen's view model works out the logged-in account's name by blocking the calling thread while it reads the stored login from the app's data store. Every read or save of reader settings and reading positions goes through this lookup. Blocking a thread inside coroutine code is wasteful. It also risks stalls if the lookup is ever reached from the main thread. The account name should be looked up without blocking, while settings and positions stay keyed by the same account name. When no user is logged in, the key should still be the empty string.

Right now `account` is a property whose getter returns "" when `AppGlobals.userToken` is empty. Otherwise it calls `runBlocking` to take the first emission of `BaseApplication.instance.dataStore.data`, reads `userDataKey`, and decodes the JSON with Moshi into an `AccountEntity` to get `mAccount`. It is read in `loadSetting`, `saveReadMode`, `loadPosition` and `savePosition`. All four are either suspend functions wrapped in `withContext(Dispatchers.IO)` or launch on `viewModelScope` with `Dispatchers.IO`. So every caller is already inside a coroutine, and `runBlocking` only hides a suspension behind a blocked thread.

Since every call site can suspend, the cleanest fix is to make the lookup a private suspend function that calls `data.first()` directly, then drop the `runBlocking` import. I could cache the account name in a field, or expose it as a Flow. I'm not doing either. Caching would go stale when the user logs in or out mid-session, because the current getter re-reads on each access. A Flow would add plumbing for no gain. Moving the call to a suspend function keeps the same per-access freshness.

In `saveReadMode` and `savePosition` the account is used more than once: once to look up the old row, and again to build the entity to upsert. I'll read it once into a local `val account` at the top of the launched block. That avoids two data store reads, and it guarantees the find and the upsert use the same key even if the login changes between them. `loadSetting` and `loadPosition` use it only once, so they can just call `account()` inline. The early "" return when the token is empty stays. So does the "" fallback when the key is missing or `fromJson` yields null. Behaviour for logged-out users doesn't change. The `first` import is still needed.

For tests, I'd check that a logged-out state reads and writes settings under the "" account. I'd also check that with a stored `AccountEntity` and a non-empty token, `saveReadMode` upserts under that account's `mAccount` while keeping any existing `mLight` and `mCreatedAt`. And `savePosition` should find the created-at date for `pages.comicId` in that same account's rows. A fake DAO recording the account arguments would pin this down.